Running the embarked revenue by service report with either the initial or the final date left blank fails, because the empty Datebox yields a null date that gets compared or used later. A blank date should instead show the same "no records" message shown when the final date comes before the initial one.

Right now executarRelatorio guards only against a final date earlier than the initial one. It calls datFinal.getValue().compareTo(datInicial.getValue()) directly. An empty Datebox returns null, so a blank final box throws at that call. A blank initial box passes null into compareTo, and if that doesn't throw, the null date probably breaks the later code that builds the report. The existing comment even admits this. The simplest fix is to widen the same guard: if either value is null, take the same branch that shows Messagebox with MSG.ningunRegistro and builds nothing. I could add a separate message for missing dates, but reusing the current branch keeps the behaviour consistent and needs no new label.

The null checks have to come before compareTo in the condition so that short-circuiting protects the call. The outer datInicial != null && datFinal != null checks on the components stay as they are. I'll also update the comment. Tests should cover a blank initial date, a blank final date, both blank, a reversed range, and a valid range that still runs the report.